When a search is saved twice from the same filter settings instance, the second save does not update the entry the first save created. It is keyed on whatever id the caller's model carries, so a fresh model with no id leaves the first values in place and does not become the latest. Later saves of the same search should overwrite that entry, and the latest settings should reflect the most recent values.

In FilterSettingsLocalDataSourceImpl.insertOrUpdate, the first call while isNewSearchEntryPending is true inserts a new entry through filterSettingsDao.insertOrReplace and then clears the flag. Later calls build the update entry from the caller's model, keeping the caller's id, because the id Room generated for the first insert is thrown away. Callers typically pass a model without an id, such as FilterSettingsModel(adults = "4"), so the second save does not reach the row the first save created. I'll keep the return value of the first insertOrReplace in a nullable Long field and force that id onto the model in the update branch, whatever id the caller set. I prefer this to relying on callers passing the id back, since they don't know it.

The flag is cleared only after the insert returns, so a failed insert leaves the stored id null and the next call retries the insert. I need to check that insertOrReplace in the DAO returns the row id as a Long. The test should init the component, save adults "3" then "4", and assert that getLatest() returns "4".